Screen geometry is hard-coded across the UI widgets. The item list title sits at a fixed (88, 48), and other widgets clip or anchor to 176×208. Layout should come from the game's shared configuration so that a different screen size or title position needs one edit, not a hunt through every widget.

Right now ItemList puts its title at a literal Point(88, 48). The 88 is half of a 176-wide screen, but nothing in the code says so. There is also a static initializer that builds a Point(60, 8) and throws it away. That does nothing except allocate an object, so I'll delete it. The colours are written as the decimal 16777215, which hides that they mean white. I'll write them as 0xFFFFFF. The value doesn't change, and SplashState gets the same cleanup.

For the title I'll derive x from GameConfig.screenWidth / 2 and read y from a title-row value in GameConfig. I'm not adding ItemList-specific constants, because AnimatedSprite and SoftKey are already moving to GameConfig.screenWidth and screenHeight in place of 176 and 208. Keeping one source of truth is the point of the change. titlePos is static, so it is evaluated when the class initializes. GameConfig's values must therefore be final compile-time constants, or at least initialized before ItemList loads, and I should confirm that. For the current screen, a test should check that titlePos still comes out at (88, 48).